Responses whose length the server does not state come back with no body at all. When Content-Length is missing, as with a chunked or transparently compressed reply, the connection still sets the status code but leaves the data null, so callers can't tell an empty reply from an unread one. Such bodies should be read to the end of the stream. A declared length of zero should still mean no body.

Right now, after reading the response code, the code reads the body only when getContentLength() returns a positive value. Both 0 and -1 leave resp.data null. But -1 only means the length is unknown, and servers send that for chunked encoding, and it also shows up when the stream is decompressed for us. So those bodies are dropped. I could buffer everything unconditionally, but a declared 0 really does mean there is no body, so I'll make the guard contentLength != 0 and let readBody take -1 as "until EOF". The error-stream choice for non-2xx codes sits inside that guard and stays as it is, so error bodies of unknown length also get read now.

In readBody, a negative length sizes the ByteArrayOutputStream at 8192 rather than calling Math.min with a negative number. A negative capacity would throw. The remaining counter starts at Integer.MAX_VALUE. A negative read then breaks out of the loop instead of throwing EOFException, and a short stream with a known length still throws as before. One edge case: an unknown-length body longer than Integer.MAX_VALUE would be cut off, but that is not realistic to hold in a byte array anyway. The javadoc and the inline comment need updating to match. Tests should cover a chunked body being returned in full, an unknown-length error body being read, a zero-length response giving null data, and a truncated known-length body still throwing EOFException.